The Hilt base class behind MapFragment no longer matches the fragment it serves. MapFragment now injects `tracker` as AnalyticsManager, `locationManager` as LocationHelper and `preferences` as AppSettings. The base class still writes to `analyticsManager`, `locationHelper` and `configStore`, and it is built on home-grown helper types in place of Hilt's own fragment machinery. As a result the map screen does not build and cannot get its dependencies. The base class should use the standard Hilt fragment types and fill the fragment's three injected fields, so the booking map attaches, inflates and injects again.

Today Hilt_MapFragment extends Fragment and implements an unclear GeneratedComponentManagerHolder interface. It keeps a FragmentContextWrapper and an ActivityComponentManager, both created lazily. In onAttach it checks that a second attach comes from the same activity, builds the context wrapper and then calls inject(). inject() casts the generated component to MapFragmentComponent, then to ApplicationComponentEntryPoint2, and reads a `bindings` field. From those bindings it assigns `analyticsManager`, `locationHelper` and `configStore` on MapFragment. MapFragment no longer has any of those fields. Its @Inject properties are now `tracker`, `locationManager` and `preferences`, typed AnalyticsManager, LocationHelper and AppSettings, so the assignments cannot compile. ConfigStore is no longer the preferences type at all.

Fixing only the three field names would leave the base class built on helpers whose purpose is unclear: ViewModelStoreOwnerSupplier as a factory return type, ChannelFactory.isHiltContext, and ActivityComponentManager managing a fragment. I'd rather use what Hilt itself provides for fragments. That means FragmentComponentManager for the component and for the context wrapper (createContextWrapper, findActivity), and DefaultViewModelFactories.getFragmentFactory for the view-model factory, with its return type becoming ViewModelProvider.Factory. It also means dagger.hilt.internal.Preconditions and GeneratedComponentManager<Object> as the implemented interface. The stored wrapper becomes a plain android.content.ContextWrapper, because that is what createContextWrapper hands back. hasHiltContext will now be set from FragmentGetContextFix.isFragmentGetContextFixDisabled on the super context. The field name reads oddly against that value, so getContext() probably still needs a look to make sure it branches the right way.

The component type changes too. With GeneratedComponentManager<Object>, generatedComponent() yields Object, so the local becomes an Object and the MapFragmentComponent cast goes away. The entry-point cast stays. The field read on it becomes `singletonComponent`, and the preferences come from `appSettingsProvider` rather than `configStoreProvider`. I still need to check that ApplicationComponentEntryPoint2 really exposes `singletonComponent` typed as ActivityComponentBindings, and that ActivityComponentBindings carries `appSettingsProvider` next to the analytics and location providers. As the existing comment says, any other component type fails with a ClassCastException at that cast.

Several behaviours should carry over unchanged. The wrapper is still created in ensureContextWrapper before inject(), since lookups happen during attach. componentManager is still built under double-checked locking on `lock`. The `injected` flag still stops a second inject() from overwriting fields. onGetLayoutInflater still clones the inflater into a wrapped context. The retained-fragment guard moves from checkArgument to checkState with the same message. A fragment re-attached to a different activity will therefore fail with a state error rather than an argument error, and anyone catching the old exception type would notice. The null-wrapper branch still lets the first attach through.

Beyond this class, MapFragment itself is moving to the real Maps types: Marker, Polyline and Polygon for route drawing and overlays, plus the plain onCreate and isMyLocationEnabled calls. MarkerRenderer now extends DefaultClusterRenderer with BitmapDescriptor icons, and a new helper file supplies LocationType, MarkerManager, ActiveRouteCache and the camera functions. This base class has to line up with those, but its own concern is only attach, inflation, the view-model factory and injection.

A test should attach MapFragment to a Hilt test activity and assert that `tracker`, `locationManager` and `preferences` are non-null and come from the expected bindings. It should attach a second time with the same activity and confirm nothing is re-injected. It should attach with a different activity and expect the "Hilt Fragments should not be retained" failure. It should check that the inflater returned by onGetLayoutInflater has a wrapped context. Finally, it should obtain a view model through the default factory to confirm the fallback factory from super is still used.